The login form, the reset-password listener and both search listeners compare and set IME actions using bare integers such as 6, 5 and 3. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles and nothing flags it. The code should refer to the named platform IME actions directly, so the intent reads from the code itself and the explanatory comments can go. Behaviour must stay exactly the same.

In the login fragment observer, the branch for mode 1 runs only when the password row is visible. It hides the password label and input, sets the submit button text, and sets `emailInput.imeOptions` to 6, with a comment saying that means DONE. The branch for mode 2 runs only when the row is hidden. It makes the row visible again and sets `imeOptions` to 5, which the comment calls NEXT. The values are correct, but the meaning lives only in comments. I'll import `EditorInfo` and use `IME_ACTION_DONE` and `IME_ACTION_NEXT`. Those constants compile to the same integers, so behaviour doesn't change. I'll reword the comments so they describe intent instead of decoding numbers, and I'll keep the visibility guards exactly as they are so that repeating the same mode still does nothing.

The same magic numbers appear in the editor-action listeners. The Java `LoginEditorActionListener` checks for 6. The Kotlin `SearchEditorActionListener` checks 6 in `submitReset` and 3 in `search`. The Java discover `SearchEditorActionListener` checks 3. I'll convert all of them together, since fixing only one file leaves the codebase inconsistent. They keep their return-false fall-through for other actions. A test should pin down that after mode 1 the email field reports DONE, and after mode 2 it reports NEXT. It should also check that each listener returns true only for its DONE or SEARCH action.